The wallet DI component no longer compiles. Its member-injection interface imports and declares inject methods for about thirty wallet fragments, bottom sheets and dialogs, and none of those classes compile in the current build yet. Each unresolved reference fails the component, and everything that depends on the component fails with it. I need the component and the code that depends on it to build again now, ahead of those screens. The entry points must not be lost, though. It should be easy to see which injection target belongs to which screen so each one can be restored once that screen compiles again.

Right now `WalletComponent` is a plain interface of member-injection entry points. It imports every target type: the `co.garriren.city.wallet.presentation` fragments, the `app.iban.ui` sheets, the `app.inject.transaction` dialogs, `AlertBottomSheet`, the credit-account dialogs, `NewAccountBottomSheet`, and `GetRequireDataForStart`. For each one it declares a named method such as `injectMenu(target: FragmentMenu)` or `injectAddIban(target: AddIbanBottomSheet)`. The KDoc says this is deliberate. Each target gets its own named method rather than an overload, and adding a screen means adding a method here.

The trouble is that every one of those target types is currently not compiled. The interface has no declaration that doesn't depend on one of them. A single unresolved import or parameter type stops the file, and the generated component implementation that mirrors these targets stops with it. The failure doesn't come from the DI wiring itself. It comes only from these references.

I'm going to disable each reference in place. Every import and every inject method becomes a comment, and each gets a one-line marker naming the missing type in the form "not yet compiled: X". I'm choosing this over three alternatives. Deleting the lines would throw away the exact signatures. Adding empty stub classes would mean new types that could be mistaken for real screens. Collapsing everything into a generic `inject(Any)` goes against the named-method convention the KDoc spells out. With the markers, restoring a screen is mechanical: find its marker, uncomment the import and the method together, and the convention still holds.

Afterwards the interface has no active methods at all. Only the comments remain, including the KDoc blocks. One of those KDocs still describes `GetRequireDataForStart`, even though its method is now commented out. I'm leaving the KDocs as they are, because they will be accurate again once the methods return. I'm keeping the declaration order unchanged so a later diff on restoration stays clean. The package and interface name stay the same, so anything holding a reference to `WalletComponent` itself should still resolve.

The component implementation file needs matching treatment. Its imports of the bottom sheets, the fragments, `CreditAccountsViewModel`, `NewAccountBottomSheet` and `NewAccountViewModel` are also becoming marked comments. That file still imports `GetRequireDataForStart` in one place, so I need to check whether that reference resolves there or needs the same handling. Any method bodies in the implementation that override the now-absent inject methods, or that use these types, need a look too, since overrides of removed interface methods will no longer compile. The callers of these methods are presumably the target screens themselves, which aren't compiled. Any other call site of an `inject...` method would break, though, so I should search the project for them.

For verification, the main check is that the component and its implementation compile with none of the listed screens present. A useful secondary check is that every commented-out import and method is preceded by a marker naming the same type, and that the interface and the implementation name the same set of types. That keeps the later restoration one-to-one. Once a screen compiles again, a test that requests its injection through the component should confirm the entry point has been restored with its original name.